The Czech keyboard layout no longer builds against the current `Key` class. Its keys are constructed with named arguments that `Key` probably no longer declares: `text` for the letter and `popup` for the long-press alternatives. Other layouts, such as Spanish, are moving to the parameter names `Key` actually exposes. As a result, Czech cannot be selected or used at all.

The Czech layout should compile and behave exactly as it does today. Every letter, accented variant and digit must keep its position and order, and the keys with no alternatives must keep whatever `Key` supplies by default.

Today the Czech layout builds three rows of `Key` objects inside anonymous `ArrayList<Key>` initialisers. Every key passes `KeyType.GENERAL` positionally, then the letter as `text = ...`. Most keys also pass a list of long-press alternatives as `popup = arrayListOf(...)`. The accented variants come first and the row-one digit comes last. For example, e offers ė, ë, ę, ē, ě, é, è and then 3, r offers ř then 4, and p offers only 0. The keys f through l, x, v, b and m pass only the type and the letter.

The problem is naming, not content. The other layouts suggest that the letter parameter on `Key` is `character` and the alternatives parameter is `candidateKeys`. Spanish passes the letter positionally and is switching its `extraChars =` lists to `candidateKeys =`. Kotlin resolves named arguments against the declared parameter names, so `text =` and `popup =` fail to compile if `Key` does not declare them. I still need to open `Key` itself and confirm both names and their order before relying on them.

I could rename the `Key` parameters back to `text` and `popup`, or add secondary constructors that accept them. That would pull the class away from the direction the other layouts are taking and leave two vocabularies for the same thing. Instead I will rename the arguments at the Czech call sites to `character` and `candidateKeys`. I am keeping the named form rather than going positional as Spanish does for the letter. These calls are long, multi-line lists, and the name makes it obvious which argument is the letter and which is the list.

Nothing about the data should move. Every Unicode escape, the trailing comments naming each glyph, and the order within each list stay as they are. That order matters because the digit is deliberately last. The row lengths stay at ten, nine and seven keys. The keys with no list continue to depend on the default that `Key` gives the candidate list, so I should check that such a default still exists after the rename. The comment above f through l says those keys are built with "only a type and text". That wording now slightly mismatches the parameter name, though its meaning still holds.

Some related details need checking as well. `KeyboardView` is changing its period-key list from `ArrayList<String?>` to `ArrayList<String>`, which hints that `Key` now wants non-null strings. `arrayListOf` with string literals already infers `ArrayList<String>`, so the Czech lists should fit. `KBLang` now exposes `alphabetKeyRowList` as a `MutableList` and reaches German and Spanish through an `instance` property, but it still calls `KBLangCzech.getInstance()`. I should confirm the Czech singleton accessor keeps that shape. The French, Italian, Portuguese, Russian and English layouts probably need the same argument renames, and they still need a look.

A test should build the Czech layout through `KBLang` with `KeyboardLanguage.CZECH` and pin the row sizes at ten, nine and seven. It should check each key's character in order, q through p, a through l, and y through m. It should assert exact candidate lists for representative keys: e ending in "3", r equal to ř and 4, p equal to just "0", and n equal to ń, ň, ñ. It should also assert that a bare key such as f carries the `Key` default, so a later change to that default shows up deliberately.